The view holder classes in ModelAdapter expose their views through single-letter fields such as B, y, z, D, I, J, K and W. Every click listener that reads the post id, toggles the saved icon or takes a context must guess which letter means what. The fields need descriptive names so this code can be read and changed safely, with no change in behaviour.

In SaveClickListener the save handler passes the text of EventOverview's field B to saveItem as the post id. It then shows or hides field y as the saved marker, depending on whether post_saved was "false". Nothing in the names says that B holds the post id or that y is the saved icon; that can only be worked out from how they are used. Field B, along with z as the root view, shows up across the report, delete, pin, promote, edit and analytics listeners. The YoutubeOverviewLarge and EventV4 holders have their own letter sets.

I plan a pure rename inside the holder classes: B becomes postIdText, y becomes savedIcon and z becomes rootView. YoutubeOverviewLarge gets root and postIdText, and EventV4 gets shareIcon, shareCount, shareLabel and postIdText. Every listener that touches these fields has to be updated at the same time, or the build breaks. I will leave the logic alone, including the swallowed exceptions and the order of the toggle calls, so the save, unsave and share paths still do exactly what they do now. The compiler is the main check here. A quick run of save and unsave should still show and hide the icon and show the same toasts.